The dialog builder's show method is called `show3()`. The name is unclear and tells callers nothing. Every call site in the fragments, activities and presenters has to use it. Rename it to a plain `show()` so the builder reads naturally, and keep dialog behaviour unchanged.

Right now `AppDialog.DialogBuilder.show3()` calls `create()` and registers the resulting dialog with DialogManager under the Context's class. Everything else in the builder is fluent and well named, and the "3" suffix is the one odd spot. A caller can't tell from it whether there are other variants or which one to pick. I'm renaming the method to `show()` and leaving its body alone, so creation, registration and the requirement that `dialogType` is set before showing all stay as they are. I'm doing a straight rename, not adding `show()` as a delegate next to `show3()`. That keeps a single entry point and avoids carrying a confusing alias around.

The javadoc that warns `dialogType` must be set before the call needs to name `show()` too. Every caller must change with it: UserCenterFragment in three places, BasePresenter, BikePresenter, PayActivity twice, and WelcomeActivity. Once that's done the project should compile with no `show3` references left, and I should search to confirm that.